The cache event classes still import EventContext, EventTimeParser and JavaScriptBridge from the old app.player.sdk.core packages, and they call the old parser method names. Those packages have been reorganised, so the cache events no longer compile. They need to point at the new locations and APIs, and their behaviour must stay the same.

CacheStateChangeEventImpl's factory builds the event from an EventContext and a timestamp. It gets the timestamp by calling EventTimeParser.parse(jsonObject), with the helpers imported from app.player.sdk.core. EventContext now lives in app.js.events. EventTimeParser and JavaScriptBridge now live in com.velsarix.sdk.internal.util. On the relocated parser, the method that pulls the event time from the JSON payload is called dateFromJson. The name parse now appears to take a date string, since AddTaskEventImpl moves its parseDate call for expirationDate onto parse. That makes the change more than a plain import swap. If I keep parse(jsonObject) here, it would either fail to compile or reach the wrong overload, so I switch the call to dateFromJson.

The same edit has to go through the sibling cache events: CachingTaskProgressEventImpl, CachingTaskStateChangeEventImpl and the task-list events. In the task-list events, CachingTaskManager also becomes CachingTaskListImpl. A test should fire a cache state-change payload and check that the event's timestamp matches the JSON time field.